Linking a work item that belongs to no account to a brand-new account made from it (MoveWorkItems with MOVE_TYPE=LINK, SRC_ACCOUNT=0, TARGET_ACCOUNT=-1) does not work reliably. It should succeed, attach the work item to the new account, and return a usable URL for that account.

In AccountManager the move logic guards the source-account index update with `!sourceAccountId.equals(-1) && !sourceAccountId.equals(0)`. sourceAccountId is an Id, so comparing it with a bare integer probably never matches, and the guard is always true. A source of 0 (no account) or -1 (unsaved) is then treated as a stored account and re-indexed, which probably makes this link fail. The fix is to compare against `new Id(-1)` and `new Id(0)`, so equality is checked between like types. I don't want to special-case the LINK path because every move that goes through this guard needs the same check. Whether Id.equals behaves as expected for these values still needs a look.

The test creates an orphan work item and sends the LINK request. It then checks that the response status is 0 and pulls the new account's id from the WORKITEMID parameter in the returned url. It asserts that accountOf the work item equals that id and that fetching the url returns 200.